The server's "invalid package" result code, 10086, is written as a bare number in several places in the init flow. These are the model's toast check, the presenter's toast-skip check and the SDK's retry-skip check. Give it one shared, named definition so the places cannot drift apart and the meaning is obvious.

In AbsChannelModelImpl the init callback compares code against the literal 10086 and, when it matches, toasts the server's message from result.getMsg(). The comment there notes the code can only be 10086 when result is non-null, because the null case keeps -1. Elsewhere, AbsChannelPersenterImpl and AbsChannelSdk compare the fail string with String.valueOf(10086) to skip the generic init-fail toast and the retry loop. The same magic number sits in at least three spots, compared as an int in the model and as a string in the other two, and nothing says what it means.

I'll add a constant named INVALID_PACKAGE_CODE in CommonApiUtil in ks.sdk.common.api, which these classes can import. All three checks will use it. Behaviour stays the same. The int check in the model is still an int check, and the string checks still go through String.valueOf, so "10086" matches as before. Other uses of the literal probably exist in further files and still need a look. A test should pin that a 10086 init result toasts the server message, skips the generic toast and does not retry.